When the rich client asks the RcpServlet for a user's locale with getUserLocale, it should get back the locale whose code it asked for. Today this is not reliable once several locales exist. The client can end up formatting with the wrong locale's settings, such as country or time zone. The reply's LocaleCode should match the requested code.

The handler behind getUserLocale probably does not filter by the code in the request. It may return the first or default locale row, or read the code under a different attribute name than the one the client sends. The client's request spells the attribute Localecode, with a lowercase c. It is unclear why, but the lookup has to honour that spelling as the client sends it. Any fix belongs in the servlet's locale lookup. It should not go in the client, because other callers share the same request shape.

For the test in RichClientServletsTest, I create two locales, zz_B22A and zz_B22B, through YCPEntityApi's manageLocale inside a YCPContext. I commit, and close the context in a finally block. Then I log in with the usual password and request zz_B22B. Asking for the second code matters: if I asked for the first, a lookup that returns the first match, or ignores the filter, could pass by accident. The assertion checks only the returned LocaleCode. That is the property in question, so the test stays independent of other locale fields and of whatever other locales the shared Derby schema already holds.